The three screens that host a single list (documents, the storage scan and audio) each carry their own copy of the same hosting and button code, and the copies have drifted. The scan screen handles the set-as-wallpaper button, but the document list ignores it. All three should behave the same, so that a fix in one place reaches every screen.

Today SelectFileActivity, ScanActivity and SelectAudioActivity each extend BaseActivity on their own. Each one repeats a fragment tag, getSelectedItems returning null, a tag lookup in getCurrentFragment, an onButtonSelected switch, and an onCreate that adds its fragment only when savedInstanceState is null and then sets a title. The switches already differ: the scan handles BUTTON_SET_AS_WALLPAPER and the document list does not, and the audio copy has a BUTTON_OPEN case. I'll make SelectFileActivity the base. It gets two package-private hooks, getFragmentClass and getTitleRes, and the missing wallpaper case. ScanActivity then overrides only the fragment class and keeps the choose_files title, since it looks for the same file endings. SelectAudioActivity overrides both hooks and keeps its playback code.

I prefer this to a shared abstract parent because the document screen is already the one to copy, and keeping it concrete needs no new class. All three screens will now use FRAGMENT_TAG. That is fine because each activity has its own fragment manager, and a restored fragment keeps the same tag. I still need to check that the base switch handles BUTTON_OPEN, or the audio screen loses it. Tests should cover that each screen hosts the right fragment with the right title, that the wallpaper and open buttons work on every screen, and that recreating a screen does not add a second fragment.